In a topic's detail screen, opening the expression (smiley) panel and tapping an expression should put that expression into the reply box, show it as its image, and send it with the reply. Today the reply screen's expression panel is not set up from the shared expression data, so tapping a smiley does not reliably reach the reply. The publish screen has a similar gap: its pages are not fed their smiley texts, tapping a non-delete cell does nothing, and the delete cell on the shorter pages is mismatched. Users expect the same smiley behaviour in replies and new topics.

TopicDetailActivity builds its send area from the reply EditText, but it never builds the expression pages. The fix is to create an ExpressionView, give it the EditText with setEdit, take the page list from initExpressionData, and then call viewPagerInit. I reuse ExpressionView instead of copying PublishActivity's own factory. That keeps one source for page layout and tap handling. In PublishActivity, viewPagerInit never fills exList, so the pages come up empty. I fill it from ExpressionView's initExpArr. Each page gets its own run of ExParser's getSmileyTexts: the pages are 24, 21 and 17 cells long, so the second page starts at index 24 and the third at index 45. The item click there handles only the delete key, so I add the else branch that inserts arr[position]. The delete check also has to change. It should be the last cell of each page: position 23 on any page, position 20 on group 1, and position 16 on group 2.

For the test of the detail screen, I need a helper that finds a page by its cell count. With ViewPager in Robolectric, only the nearby pages are attached as children. So the helper steps setCurrentItem through each index, waits with Users.until until the pager has children, and then checks every child's gv_expression grid for the right adapter count. The publish test can reuse this helper, which is why I make it static and package-visible.

The test logs in and opens the newest topic. It opens the panel and taps cell 1 on the 24-cell page. Then it checks that the EditText text equals getSmileyTexts()[1] and holds exactly one ImageSpan. It taps send, waits for the second row, and checks that the last tribe_comment's content is that raw smiley text. This pins down that the text is stored and the image is only how it is shown.